In the order-number copy handler of the group order detail screen, the local ClipData variable is named mClipData, with the "m" prefix the codebase reserves for member fields. This misleads readers and style checks. It should carry a plain local name; copying must behave as before.

When the user taps to copy the order number, the click handler gets the ClipboardManager from mActivity and builds a ClipData with newPlainText using mMyOrderDetailBean.getOrder_sn(). It passes that to setPrimaryClip and then toasts "复制成功". The ClipData is held in a local called mClipData. The class names its fields with an "m" prefix, as in mActivity and mMyOrderDetailBean, so this name suggests a field that does not exist and hides the fact that the value lives only inside this case branch.

The fix is a rename to clipData, covering both the declaration and its single use in setPrimaryClip. I am not turning it into a field, because nothing outside the branch needs it. Inlining the call would also work, but the existing comments describe creating the clip and then setting it, so a named local keeps them accurate. Behaviour does not change: the null label, the order_sn text and the toast all stay the same. There is nothing new for a test to check beyond the copy still putting the order number on the clipboard.